The static field in NucleotideSequence that sets how many padding codes follow each sequence is called windowSize. That name suggests a search window, not trailing padding, so readers misread what it controls. Rename it so its purpose is plain. Behaviour must not change, including the padding value derived from PatternSearch settings.

The field's Javadoc already says it is the number of padding codes appended after a sequence. prepareIndex uses it exactly that way: it grows residues by doubling until length plus the count fits, then writes that many padCode entries. The builder sets it from PatternSearch.maxGapLen plus maxDiagDist plus 4. So the value is a padding length, and "windowSize" clashes with the doc comment and invites confusion with scanning windows elsewhere. I'll call it paddingLength and keep its private static modifiers and the formula unchanged.

Because the field is private, the rename stays inside this class. I still need to update the nearby comment that explains the static sharing, where the most recently built sequence sets the padding for every sequence. I'll keep that quirk as it is, since this is only a rename. No test should change. Any existing test of padding length, such as 64 padding codes for maxGapLen 50 and maxDiagDist 10, should still pass as written.